The process configuration test today proves two things: the 14 process definitions deploy at startup, and following the configured "next step" links from the first step of each one reaches an end step. It does not prove that a real process instance can be driven through the engine to completion. A definition could pass the structural check and still stop partway when actually run, for example because a default step is missing. I want coverage that starts an instance of every process and confirms it finishes when each step takes its default path.

The existing test in ProcessConfigTest checks the static graph. For each key in KEYS it walks from the first task node through the configured next steps, collects the ids it sees, and asserts that it ended and that every id was visited. It never calls create or complete on wfClient. Because of that, it can't catch a step whose default next step is not set, or a gateway that rejects the submitted step. I'll add a second test alongside it, named everyProcessRunsAlongItsDefaultStepsToTheEnd, and I'll update the class comment to say that the processes also end.

For each key I create a WFStartInfo with start user "00" and a business key that includes the key and System.nanoTime(), so repeated runs don't collide. Then I loop. Each pass takes the first work item for that business key, resolves its TaskNode, and submits a SubmitInfo with handle result "通过". The next step depends on the node's config. If the step config's type is "2", which I treat as an ending step, I submit "_end". Otherwise I pick the next node whose getSfmr() is true, meaning it is the default, and assign handler "00". The loop style keeps the last default found. That is fine if exactly one next node is the default. If none is, the next step stays null, and the run should fail or stall rather than pass by accident.

The loop stops as soon as isProcessEnded is true, and it is capped at 20 iterations. That cap guards against a cycle or a step that never advances. The test then asserts isProcessEnded with the key as the message, so a failure names the process. If a node has parallel tasks, taking get(0) only advances one of them. The cap and the final assertion would expose that.

I need to import SubmitInfo, WFStartInfo, WorkItem and Arrays. The existing config(key, taskKey) helper gives me the step type. The test should pin down that every one of the 14 processes actually ends when it follows its default path.